ThirdLoginHelper still depends on the old ToastHelper class from the login base package, which has been replaced by the login module's message helper. The third-party login cancel and error hints need to keep showing through the current helper. Otherwise this file stays tied to an API the rest of the login code is moving away from, and it may stop compiling.

ThirdLoginHelper is the PlatformActionListener for the ShareSDK QQ and Wechat logins. In three places it shows a hint through ToastHelper.getInstance().showToast(context, resId). The first is the cancel callback, which uses talvavan_login_hint_third_cancel. The second is the failure branch of the completion path, and the third is the error callback, which posts to the UI thread through runOnUiThread on the Activity. Both of those use talvavan_login_hint_third_error. After each hint the code removes the platform account and notifies the listener. The login base package now offers LoginMessageHelper, with the same singleton getInstance() and a showMessage(context, resId) method. So the fix is to switch the import and the three calls over to it. I'm not adding an adapter or keeping ToastHelper alive, because the other login-side helpers are being renamed to their current APIs in the same way, such as ToastUtil.show and FaceBookLoginHelper.

Nothing else in the flow changes. The context null checks stay. The account is still removed only when there is a context. The listener is still notified either way, and the error path still shows its hint on the UI thread. I should check that LoginMessageHelper.showMessage takes an int string resource and that it is safe to call from the main thread. A test should confirm that cancel and error each show the right string, call removeAccount(true), and call loginComplete(null) on the listener.